The request-building methods in the login activity put their request parameters into a map called `RegistInfo`, even for ordinary login and third-party login, which have nothing to do with registration. The name misleads anyone reading or changing these calls. The local map should have a neutral name that says what it holds. The requests sent, their fields and their behaviour must stay exactly the same.

In this file, `RequsetLogin` fills a `HashMap<String, Object>` named `RegistInfo` with `username` and `password`. `RequsetThirdLogin` fills one with `thirdParty` and `openid`. Each hands its map to `NetworkRequest` and calls `execute()`. The name looks like a leftover from the registration code. The same pattern recurs in the registration, bind-third, user-center and change-username activities. I rename the local to `params` in both methods, since it is simply the request's parameter set, and update the constructor argument to match. I do the same in the sibling activities so the naming is uniform. I keep `requestLogin` and `requestThirdLogin` here because those names already say what they are.

This is a pure local rename. Keys, values, the `Log.d` calls, the URLs, the key argument (`mUsername` / `mOpenid`) and the callbacks stay untouched. The only risk is a missed occurrence, and the compiler would catch that because the old name would no longer resolve. No new test is needed. What matters is that the existing login and third-party login flows still send identical parameters.